The comment view holders still reach the user manager through its old accessor names: get(), isLogin() and getCurrentUser(). That API is being renamed across the project. The long-press handler in the reply holder has to move to the new names so it keeps compiling against the renamed user manager. Its permission logic must stay exactly as it is: the mine, delete, delete-reason, author and fold-permission checks must behave as they do now.

The long-click path in MomentDetailCommentReplayHolderV2 builds several flags: isMine, isAllowDeleteComment, isDelete, isAuthor and hasPermissionFold. It reads all of them through UserManager.get(), isLogin(), getUid() and getCurrentUser(). The user manager's accessors are being renamed across the codebase. The sibling holders MomentDetailCommentHolderV2, MomentListCommentViewHolder, ChildCommentViewHolder and ExtraDiscussMineViewHolder are moving to getInstance(), isLoggedIn() and getUser() in the same effort. So this holder has to follow, or it stops compiling once the old names are gone.

I'll do a mechanical rename and leave the logic alone. That means get() becomes getInstance(), isLogin() becomes isLoggedIn() and getCurrentUser() becomes getUser(). getUid() and the isAllowFoldComment field keep their names. I'm not folding the repeated getInstance() calls into a local variable, and I'm not dropping the redundant null check on the instance. Either step would change the shape of the code in a change that should only be a rename, and it would diverge from how the sibling holders read. The conditions must stay exactly the same. Every delete permission is still gated on login. isAuthor still needs a non-empty uid equal to mAuthorId. hasPermissionFold still null-checks the user before reading isAllowFoldComment. The early return for folded or manually unfolded comments that aren't mine and can't be deleted is untouched. I should grep the rest of the project for leftover calls to the old names. A test should pin down that each flag gives the same result for logged-out users, an empty uid, a null user and an author match.